The dialog classes reference layout and style resources through `app.res.LayoutIds` and `app.res.StyleResources`. Those holders are being renamed to `ResourceLayouts` and `ResourceStyles` for consistent resource-holder naming. Every dialog, including the phone-call dialog, must use the new names so the project keeps compiling.

Right now `PhoneCallDialog` passes `StyleResources.Bottom_Dialog` to the `Dialog` super constructor. In `onCreate` it inflates `LayoutIds.hotel_service_hot_line`. The holder classes are being renamed, so these references stop resolving. The fix here is mechanical. I swap the two imports and both usages over to `ResourceStyles` and `ResourceLayouts`. The field names and values stay the same. `ViewIds` keeps its name, so its import stays as it is.

The same rename has to reach every other dialog: `NoticeDialog`, `ConfirmDialog`, `AgreementDialog`, `ProductDescDialog`, `ModifyNameDialog`, `BirthdayEditDialog`, `PickPhotoDialog` and `CameraSelectDialog`. Some of these are Kotlin with default `defStyle` parameters, and those defaults need the new name too. I should also search the project for any remaining `LayoutIds` or `StyleResources` references. The real check is a clean compile. A quick smoke test that the dialog still opens with the bottom style and the hotline layout would confirm the behaviour is unchanged.